DispatchInvoker's callback for the write-review screen's stars does not line up with how the screen reads its state. The default branch types the view model's stateFlow too loosely and writes through an opaque method. Kind 1, a pager-style builder, also does not belong in this app-level dispatcher. Tapping a star should reliably set the review form's rating, and the class should say what each kind is for.

Right now DispatchInvoker switches on kind. Kind 0 updates the counter, kinds 1 to 3 build values from payload, and the default branch takes ScreenViewModel.stateFlow as a gs4. It reads the current WriteState, then calls n(null, copyWith(...value..., 3070)) to replace the flow's value with a copy that carries the new rating. The write-review content now reads its form through ReviewFormState.of, which casts the flow's value to WriteState and takes rating from it. So the star callback, kind 4 from StopScreenContent, has to write into the same mutable flow type. I'm typing entryState as MutableOrgDetailsFlow and calling its update method, and the copyWith arguments stay exactly as they are. Kind 1 builds a tn0 from a gk1 provider with 0.0f. It is a Compose pager copy that now sits with the library copies, so I'm dropping that case here instead of keeping a second copy in sync.

Whether anything still constructs DispatchInvoker with kind 1 needs a check. Once the case is gone, kind 1 would fall into the default branch and cast payload to ScreenViewModel. ScreenViewModel.stateFlow itself also has to be declared as MutableOrgDetailsFlow. A test should fire the kind-4 invoker and check that WriteState.rating changes while every other field stays the same.